Our presenters take the RxErrorHandler dependency under an unclear type name, me.jessyan.rxerrorhandler.b.a_2, which reads badly. DriverProvePresenter and its siblings should use the library's readable error-handler type instead, me.jessyan.rxerrorhandler.core.RxErrorHandler, so the code is clearer to maintain and matches how the library is normally referenced.

DriverProvePresenter keeps an rxErrorHandler field and takes a handler of type me.jessyan.rxerrorhandler.b.a_2 in its @Inject constructor. That name says nothing about what it is. The field name makes clear it is the RxErrorHandler, so I retype both the field and the constructor parameter to me.jessyan.rxerrorhandler.core.RxErrorHandler. The parameter order stays the same (model, rootView, application, handler, appManager), so the injection shape does not change. I keep the fully qualified name here, as the file already does, rather than add an import. That keeps the edit small.

The same type shows up in many presenters: IdInfoPresenter, CertificationPresenter, ListenPresenter2, MessageListPresenter, ReportImagePresenter, and others. They all have to move together, or the Dagger graph would offer one type while the constructors ask for the other. I still need to check that the module providing the handler returns core.RxErrorHandler, and that calls on rxErrorHandler in this presenter resolve against that type. The check that matters is that the project compiles and Dagger injects every presenter.